The order screens call the network layer with bare numeric request codes such as 64 and 67 when they load an order's details or confirm receipt. Nobody reading these call sites can tell which backend endpoint is meant without cross-referencing, and it is easy to type the wrong number. Every request should name its endpoint so the code reads clearly and mistakes stand out.

Right now, OrderDetailsActivity passes the literal 64 to MyHttpUtil.getData to fetch an order's details, and 67 to confirm receipt. Both calls send the member id and then the order id. The same literals show up across the order fragments and activities (60 for the order list, 74 for evaluation, 84 for shipping). The numbers carry no meaning by themselves. I'll use the named entries on HttpUrl, which means importing interest.fanli.util.HttpUrl: getMemberOrderInfo for the details load and confirmReceiptMemberOrder for the receipt confirmation. The parameter lists and the callback types stay exactly as they are.

I'm not adding a local constant per file or an enum wrapper. Pointing every call site at one shared HttpUrl keeps a single source for the codes. The one thing to watch is that each named value resolves to the same endpoint the old literal did. Otherwise a screen silently hits the wrong request, so I still need to check those values in HttpUrl. A test should check that the details request and the confirm-receipt request use the HttpUrl values and still send member id and order id in that order.